The download worker in DynamicModelManager can pause wrongly, or lose its place in the queue, when a model gets deferred during a meeting. This happens when the model may not download in a meeting, or when the user cancelled the confirmation. The check for whether nothing else can proceed, and the move of the head model to the tail, race with other threads changing the queue or the busy state. The worker should pause only when the queue truly cannot proceed, and otherwise rotate the model safely.

Today, when the worker is in a conference and the head model either is not allowed to download in meetings or was cancelled by the user with a confirm dialog shown, it calls isFinish(). If that says nothing else can proceed, it calls pause(). Otherwise it removes the model from dynamicModelInfos and appends it again. None of this is guarded. These two branches don't run under busyLock. Another thread could add a model or resume the worker between isFinish() and pause(). The worker would then pause with runnable work queued, or miss a wakeup. The remove and add pair could also interleave with other changes to the list.

I'll wrap both the isFinish/pause decision and the remove/add rotation in synchronized (busyLock) in both branches. That makes them atomic with whatever else takes that lock. I won't restructure into a shared helper or a different lock: reusing busyLock matches the existing pattern, and a new lock wouldn't order these branches against the code that already uses it. I still need to check that pause() doesn't block while holding busyLock, for example by waiting on another monitor. If it waits on busyLock itself that's fine. The continue stays outside the block. A test should add a downloadable model concurrently while the head is deferred in a meeting, and check that the worker doesn't stay paused.